While the P2P server is running, its broadcast device name field stays editable, so the UI suggests the name can change mid-session when the server is still using the one it started with. The name (and port) should be locked while the server runs and become editable again once it stops.

Today the server fragment already toggles some controls with the reader's state. The root checkbox, for example, is disabled while the reader runs and comes back when it stops. The broadcast device name field (fragment_p2p_server_edittext_broadcast_device_name) is probably left enabled throughout. That lets a user type a new name that connected peers never see. The fix belongs where the start/stop handling already flips the button text between START and STOP and enables the checkbox. I'll disable the name and port inputs alongside, rather than re-announce on edit, because the control channel and icon exchange use the name fixed at start.

In RootReaderTest I want to pin both directions. After the button reads STOP, the name field must be disabled. After the reader service stops and the button reads START, it must be enabled again, next to the existing checkbox assertion. The port field should follow the same rule, but I still need to check its view id before asserting on it.